When a SQL script creates a table and later reads it with SELECT *, the lineage we import does not map that table's known columns one to one. The script already declares those columns, so an INSERT … SELECT *, a CREATE VIEW … AS SELECT * or a CREATE TABLE … AS SELECT * over the table should yield exact column-level lineage. Each target column should come from the one source column at its position, and each source column should be read once.

In MIRSqlScriptImportBase, isClassifierDefined returns true for any non-null classifier. If that classifier has no feature with option 512 or 256, it gets a single "*" feature with option 256, and later calls find that feature and add no second one. That is correct for a table the script knows nothing about. For a table the script created, though, fullyDefinedTables already holds its real columns. Putting a generic "*" on the data set throws them away, so a star over that table probably cannot give per-column, positional lineage. The fix is for the data set of a created table to take that table's columns, and to keep the "*" fallback for every other classifier. The code that resolves a destination classifier already looks the table up by name, quoting and collation, and takes the first match in the same connection package. I will pull that loop out into a small getDefinedTable helper and call it from both places, so the two cannot drift apart.

The test, run under the Oracle language, should cover several cases. A schema-qualified INSERT without a column list must map by position. An INSERT with an explicit column list into a table the script never creates must also map by position. A non-star INSERT must keep its own mapping. A view and a CTAS over a created table must each expose both columns. Every target column should have exactly one source.